Call sites across the codebase still import and call the logging facade through the name `Logger2`. We want every caller, including the tracker's monitor reporting, to go through `logging.Logger` instead, so logging is reached under one consistent name everywhere.

Today `TrackerImpl` imports `logging.Logger2` and, right before handing the event to `MonitorUtils.monitorEvent`, calls `Logger2.d` with the service name, category and metric. The same pattern shows up across many modules: consent, billing, string parsing, view models, RPC callbacks, Lynx and Lottie helpers. Some use the static `d`/`e`/`i` form, others go through `Logger2.instance` or `Logger2.AppLoggerHolder`. The fix is a rename at each call site. I keep the tag, message text and log level exactly as they are, so output does not change.

I am not adding an alias or wrapper that keeps `Logger2` alive. That would leave two names for the same thing. The main risk is that `logging.Logger` might not expose the same surface, including `instance` and `AppLoggerHolder`, so I still need to check that. A full build is the real test. Any leftover reference to `Logger2` in files I have not opened should fail to compile or turn up in a project-wide search.